The payment method model names its kind field `type`. That name is vague, and it sits badly next to the other type-like values around checkout code. Renaming it to `paymentMethodType` would make every read obvious at a glance. This rename is for readability only. Selection tracking, the row mapping by ordinal, the Apple Pay and wallet branches, the filters, the saved-card route and key hashing must all behave exactly as they do today. Every place that reads the field should move to the new name consistently.

The presenter reads the payment kind from `PaymentMethod2` in three places. `selectPaymentMethod` passes it to the "Order_PaymentMethodChange" tracking event. The list builder switches on its `ordinal()`: ordinal 1 expands to card rows, and ordinals 0, 3, 5, 6 and 7 each give one plain row. The click handler compares it with `PaymentType.APPLE_PAY` to decide whether to pass the wallet helper's method list, and with `PaymentType.WALLET` to start the wallet flow. The field is being renamed to `paymentMethodType`, so each of these reads has to point at the new name. Nothing else in the logic changes.

I am doing a straight rename and not adding a getter or keeping `type` as an alias. A second name would let the two drift apart and would leave readers unsure which one counts. The field stays a `PaymentType`, so the ordinal mapping, which depends on the enum's declaration order, is unaffected. Renaming the field does not reorder the enum. The same reads exist elsewhere: `TextMatchFilter` and `WalletFilter` check for Apple Pay, `AccountKey.hashCode` uses the type's code, and `SavedCardPresenter` builds a `RouteEntry` from the type. All of them move together. I will still search the rest of the project for any other read of `.type` on a `PaymentMethod2` before I finish.

`AccountKey` is where a slip would quietly change behaviour, so a test should pin it down. A plain key such as CASH should hash to its type code. A key should equal another key built from the same instance but not one built from a distinct CASH method. A corporate key should hash as `(CORPORATE_ACCOUNT.code * 31 + accountId) * 31 + merchantId`.